The taxi-call dialog code is cluttered with redundant conversions. Values that are already strings are wrapped in String.valueOf again. Coordinates that are already numbers are turned into text and parsed back. An int is boxed into an Integer only to be unboxed straight away. This noise makes the cost, route and ETA code harder to read, and the round trips invite mistakes. The code should say what it means while behaving exactly as it does now: the same estimated cost text, map markers, distance string and minutes shown.

Four places in CallTaxiDialogFragment convert values for no reason. The estimated cost comes from cost_obj.getString("cost"), which already returns a String, and it is still wrapped in String.valueOf. The pickup and destination points are built with Double.parseDouble(String.valueOf(...)) on pick_lat_str, pick_lon_str, des_lat_str and des_lon_str. Despite their names, these probably already hold doubles, so each coordinate is printed to text and parsed straight back. The distance passed to get_refreshed_estimated_time is distanceFormatter.format(tKmm), which already yields a String, again inside String.valueOf. The ETA minutes go through Integer.valueOf around an int that is assigned to an int, so the value is boxed and then unboxed.

I am dropping each wrapper instead of, say, renaming the _str fields or pulling out helpers, because the aim is behaviour-neutral tidying. Renaming fields would reach beyond these lines and is a separate decision. For the coordinates, String.valueOf on a double gives a form that Double.parseDouble reads back to the same value, special values included, so passing the doubles directly to LatLng changes nothing. If those fields turn out to be boxed Doubles, a null would now fail on unboxing rather than during parsing. I should check their declarations before relying on that. The distance keeps its replace(',', '.') for locales that format with a decimal comma. The minutes keep the integer division by 60 and the clamp from 0 to 1.

Nothing else needs to change, as long as the declared types match what the calls now expect. A test should pin down the outputs: the same cost string, identical LatLng values for a sample pickup and destination, a "#.#" distance with a dot even in a comma locale, and "150" seconds giving 2 minutes while anything under 60 gives 1.